The shared test fixture drives every launched activity through its full lifecycle, even one that finishes itself in onCreate. A real device stops such an activity there, so tests that follow a notification tap through a trampoline screen to an ad and back to the main menu see behaviour the app never shows. Meanwhile, opening the main menu, opening settings and starting the spider service are copied by hand into every test. I want the fixture to launch activities the way the system does, and to offer those common steps once, so the new loading and billing tests stay short and realistic.

Right now `launchNext` takes the next started activity intent from the application shadow, resolves its class and calls `Robolectric.buildActivity(cls, intent).setup()`, then idles. `setup()` always runs create, start, postCreate, resume and visible. For an activity that calls `finish()` in `onCreate`, that is wrong: the framework would not start or resume it. In a flow like notification tap → loading screen → interstitial → main menu, it can run code and start further activities that a device never would, which pollutes the started-activity queue the next `launchNext` reads.

I'll split the launching out into a static `launch(Intent)`. It builds the controller, calls only `create()`, checks `isFinishing()`, and runs start, postCreate(null), resume and visible only when the activity has not finished. Then it idles and returns the activity, finishing or not, so a test can assert on it. `launchNext` keeps its null return when no activity was started or the intent has no component, and otherwise delegates. Making `launch` static lets tests launch an intent they built themselves. The unchecked cast stays, now on `launch`.

I'll also add static helpers: `openMainMenu` (build and set up `MainActivity`, then idle), `openSettings` (main menu plus `onClickSettings(null)`), and `runSpiderService(Intent)`, which creates the service, sends `startCommand(0, 1)`, calls `idleAll()` and returns the controller so a test can later send a stop intent. The spider tests switch to these helpers. Tests should check that a trampoline activity that finishes in `onCreate` comes back finishing, and that a normal activity is shown as before.